The helper class in app.image is called AnalyticsTracker, but it holds device and UI helpers: the SDK version, capitalize, vibrate, the drag-start helper and an id used when sizing images. The name misleads readers, and one Kotlin file already imports it under an alias to make sense of it. It should carry a name that says what it does, with every caller updated.

In the app lifecycle callbacks, when the app goes to the background and the user is logged in, the code reads AnalyticsTracker.SDK_VERSION for the OS version. It then builds the device name with AnalyticsTracker.capitalize, using either the capitalized model or the capitalized manufacturer plus the model. Nothing there is analytics, and the same holds for the other callers, which use the class to vibrate, start drags or read an id. The import alias "AnalyticsTracker as DeviceUtil" in one Kotlin file shows that the better name is already known, so I rename the class itself to DeviceUtil rather than adding more aliases. I keep its members unchanged.

Here only the three qualifiers change. The version string, the rule that checks whether the lowercased model starts with the lowercased manufacturer, and the request body all stay the same. Every other importer needs its import and call sites updated, and the alias goes away. There is no behaviour change, so a successful build across all callers is what matters. The device-name format, such as "Samsung SM-G991B", should still come out the same.